The weight-related composables collect `durationFormatter.decimalSeparator`, but each binds it to an unrelated or misleading local name: `durationUnits`, `unitsShort`, `unitsState`, `durationUnit`, `locale`. Readers assume these values hold duration units or a locale. In fact it is the decimal separator that gets passed to `formatMeasure`, `formatDecimal` and similar calls. Please give every one of these locals a name that says what it actually is, with no change in behaviour, so the formatting code reads correctly.

In `WeightLogSuccessSheet` I inject `DurationFormatter` and collect `decimalSeparator` as state into a local called `durationUnits`. I then pass that local as `decimalSeparator = durationUnits` to four `formatMeasure` calls: the current weight, the plan difference, the change since the start weight, and the remaining distance to the plan weight. The name probably survives from an earlier stage when the flow carried something else. Nothing is functionally wrong, but `decimalSeparator = durationUnits` reads like a type mix-up. The same mismatch appears in `BmiAlertDialog` (`unitsShort`), `SettingsProfileIndexScreen` (`unitsState`), `UserTags` (`durationUnit`) and `TargetWeightScreen` (`locale`).

The simplest fix is to name each local `decimalSeparator`, matching both the flow and the parameter it feeds. I'm leaving the injected `durationFormatter` variable and the type as they are, because they are separate concerns and renaming them would widen the change. Some nearby comments are misleading too. The ones that talk about units or locale changing the text should mention the decimal separator where they describe this value. In `TargetWeightScreen` I'll reword the comment about what resets the field. Shadowing is not a problem: inside these composables, the named argument `decimalSeparator = decimalSeparator` resolves the right-hand side to the local. This is purely a rename with identical behaviour. Existing tests and UI checks on formatted weights should still pass, so no new test needs to pin anything down beyond a compile and the current checks.